The base activity's lifecycle check, used to skip dialogs once a screen is going away, is being renamed. The novel site-switch screen still calls it by its old name, so it breaks. It should keep guarding its confirmation dialog exactly as before.

In `NovelSiteSwitchNewActivity`, two places show the "更改作品首发平台…" confirmation dialog when the user switches between a site in the 1/5 group and one outside it. Before building the `MaterialDialog`, each place checks that `context` is non-null and casts it to `BASEActivity`, then asks `isDestroyedOrFinishing()`. If the activity is finishing or destroyed, no dialog appears and the pick is dropped. The helper on `BASEActivity` is being renamed to `isActivityFinishing()`, probably for a clearer or more consistent name. Whether its body also changes still needs a look in that class.

I only repoint both call sites to the new name and leave the condition, the cast and the try block as they are. I don't swap in the platform's `isFinishing()` directly, because the base helper probably also covers the destroyed state, and routing through it keeps every screen consistent. Other subclasses of `BASEActivity` that call the old name need the same update, or the build fails. A test should confirm that no dialog is shown once the activity is finishing, and that it still appears when the activity is active.